The unset-time sentinel appears throughout the media code as the bare literal -9223372036854775807L. It is used for seek times, durations, cue start and end times, and timestamp defaults. A reader has to recognise the number, or depend on a nearby comment, to know it means "no time". Nothing links these copies to the media library's own definition, so any one of them could drift or be mistyped unnoticed. Every use should refer to the library's named unset-time constant so the meaning is explicit and shared.

In SubtitleExtractor the literal -9223372036854775807L plays three roles. It is the initial seekTimeUs. It is the value checked when choosing between new Options2(j, true) and Options2.ALL, and when deciding whether to binary-search sampleTimesUs for a start index. It is also the duration passed to the SeekTable in the track setup. CallbackAdapter2 compares extractor.seekTimeUs against the same literal to decide whether to drop cues that end before the seek time. Several comments say this value is Long.MIN_VALUE + 1 and means "unset", which is what androidx.media3.common.C.TIME_UNSET holds. So the problem is readability and consistency, not a wrong value.

I could add a local constant in app.core, as ErrorDeadline already does with its private TIME_UNSET. That would only add another copy to keep in sync. Since media3 is already imported here (ExtractorInput), I'll use C.TIME_UNSET directly. ErrorDeadline can keep its private name but define it as C.TIME_UNSET. The substitution has to cover every copy: the extractor, CallbackAdapter2, TimestampState, TimedException, ConstantBitrateSeekMap, TaskRunnable, Dispatcher3, and the TimedCues emitters in StatusEditorController, MediaHub and MultiRoleWrapper. A missed copy would still work but would defeat the point. A project-wide search for the literal is worth doing afterwards. The stale comment in the extractor that still quotes the number probably deserves a wording update too.

Behaviour should be identical because the constant is a compile-time long of the same value. A test should pin that down. A default-constructed extractor should parse with Options2.ALL and write every cue. A set seek time should write cues only from the binary-searched index. TimedException.formatTimestamp(C.TIME_UNSET) should still yield " @UNSET".